The booster listing screen's view model no longer compiles. Its header and form-body maps and its error-path value assignment don't match the types the networking layer and the LiveData now use. It needs to build again so booster listings load and failures still reach the UI.

The view model stores NetworkManager.instance.apiHeaderDefaults() and apiBodyDefaults() in variables declared as HashMap<String, String>. The compiler rejects this, probably because those helpers return maps with Any values. Kotlin generics are invariant, so a HashMap<String, Any> can't be assigned to a HashMap<String, String>. In the non-success branch, repository is assigned straight to data.value, and that probably fails for the same kind of mismatch: its type argument differs from what data holds.

Changing NetworkManager to return String maps, or copying values with toString, would touch shared code or drop non-string defaults. So I declare the local maps as HashMap<String, Any> and cast repository to ResourceAPI<Any>. That cast is unchecked and erased at runtime, so it won't throw, and the error status and message pass through unchanged. I still need to check that whatever consumes headers and formBody accepts Any values. A test should confirm the request still carries the default headers and body fields, and that a non-success response sets data to the repository result.